TestViewModel and UserUtils each hold their observable data in a live-data type from the com.melvitix.tools.base package. The rest of the app is converging on one shared set of UI and event types. These holders should use the app's standard live-data type instead, so all modules build against the same primitives.

Today TestViewModel declares dataLiveData as a BaseLiveData<Bean<Object>> imported from com.melvitix.tools.base. UserUtils declares coinLiveData and showLiveData the same way. Elsewhere the fragments and activities are switching their onEvent signatures to com.melvitix.tools.event.BaseEvent. So the project is consolidating shared types, and BaseLiveData is one of the duplicates to retire. I'm replacing it with app.ui.MutableValueLiveData at each declaration and changing the imports to match. I keep the generic parameters and the field names exactly as they are, so anything that reads dataLiveData or calls updateCoin still compiles.

The main risk is behaviour, not syntax. Whatever methods callers use on BaseLiveData need equivalents on MutableValueLiveData with the same semantics. Setting from a background thread versus the main thread, and whether an unchanged value is re-delivered, both need a look. A test should check that setting a value on dataLiveData, and calling updateCoin, still notifies an active observer once with the new value.